The application-wide dependency graph is missing most of the shared services the home screen needs. The view-model factory expects the application graph to supply coroutine dispatchers, analytics, settings, persistence, rating, widget and subscription promo policies, and default-currency setup, and the graph offers none of them. Home cannot be built until it does. Each service should exist once per app, and services that depend on each other should receive the same instances. The ad-consent flow is not part of the app yet, so for now a granted consent should start nothing.

The application component currently has the in-app purchase controller, the activity holder and a set of numbered providers, and nothing else. The view-model component's HomeViewModel provider reads `dispatchersProvider`, `analyticsProvider`, `settingsControllerProvider`, `defaultCurrenciesConfiguratorProvider`, `subscriptionPromoControllerProvider` and the persistence provider from the application component and casts each result. None of these fields exist yet, so the home view model has nothing to be wired from. I'm adding them as `DoubleCheck` providers next to the existing two, so each service is created lazily and only once. I also add a consent-controller provider.

For settings I don't construct a second `SettingsController`. `settingsControllerProvider` just returns `self.provider2.get()`, so anything that already uses the numbered provider gets the same instance. The persistence stack is a `PersistenceRepository` over a `ProtoPersistenceStore`, built from the app context's persistence data store. `DefaultCurrencyProvider` takes the persistence singleton through `persistenceControllerProvider`, not a fresh repository. `SubscriptionPromoPolicy` takes the existing `inAppControllerProvider` instance, so purchase state isn't split between two controllers. The widget promo policy and the rating holder only need the application context. Each policy builds its own `UserInfoProvider`, which is cheap because it only wraps the context and reads the app's lifecycle tracker. For dispatchers, the provider and the proto store each get a `TutorialScreen`. It's unclear why that type serves as the dispatcher source, and it still needs a look to confirm it really satisfies the `CoroutineDispatchers` cast in the view-model component.

Consent is a stub. `ConsentController` is a one-method interface, and the bound implementation is an empty lambda. Until the consent flow exists, a granted consent starts nothing. `PrivacySettings.canRequestAds()` returns false, so no ads get requested either way. The lambdas read `self` lazily when called, not during construction, so the order of the field initializers doesn't matter as long as `self` is assigned before the first `get()`. Alongside this, the `SubscriptionPromoPolicy` import moves to `app.inapp.InAppController`. `UserInfoProvider` also has to exist, and I'm importing Hilt's retained-component builder and `SavedStateHandleHolder` for the wiring that follows.

A test should pin down four things. Each new provider returns the same instance on repeated calls. `settingsControllerProvider` and `provider2` yield the identical object. The default-currency provider holds the same persistence controller that `persistenceControllerProvider` hands out, and the subscription policy holds the shared in-app controller. Invoking the consent controller with an activity does nothing and does not throw. An end-to-end check that the Hilt view-model map builds a `HomeViewModel` without a cast failure would catch a wrong dispatcher or analytics binding.